When the picker screen opens the photo editor on a file, a picture still held from an earlier editor session can get in the way of the picked file. Also, in the merge panel a picked file that is not really a picture should add nothing. The editor should show the picked file, and a bad pick should leave the merge count unchanged.

The picker test sets hasAlbum and sPhotoPath to a red file, then clears PhotoEditActivity.sBitmap to null before building the activity. Because of that, it never covers the case that can happen in real use: the static sBitmap still holding a picture from a previous editor session. I want the test to leave a green 60×40 bitmap there, as a leftover would be, while keeping the existing file path. The rest of the test can then check that the opened file wins and the stale picture is ignored. The production side probably needs to prefer sPhotoPath when hasAlbum is set, or drop sBitmap when the picker opens the editor. I still need to look at how the activity decides this.

For merge, the test already opens with one picture, clicks tvMerge and expects the "至少2张图片进行拼图" toast on confirm. Before that confirm, I feed onActivityResult with PICK_PHOTO_ADD_MERGE and a temp file named .png. The file is empty, so decoding it should fail. The test should pin down that puzzleView stays GONE and that confirm still shows the same toast. That means the failed decode was not counted as a second picture. The activity probably needs to check for a null decode before adding a piece.